Some local variables in the view models have meaningless placeholder names. In the repair-record request-building code, the array of vehicle ids is called `json1`. This makes the code harder to read and review. Give these variables names that say what they hold, and keep behaviour exactly the same.

In `RepairRecordViewModel`, the coroutine reads `selectedItem.value` and builds a `JSONArray` named `json1`. It puts `item.vehicleId` into that array only when the id is non-null and non-empty; otherwise the array stays empty, as the comment says. The array then goes under the "vehicleIds" key of a `JSONObject`, alongside pageSize 1 and pageIndex 1. The object is serialized and turned into a JSON request body. The name `json1` tells nothing about what the array holds, even though the key it is stored under already does. So `vehicleIds` is the natural name, since it matches the key.

This is a pure rename. The null/empty check, the keys, the values and the media type stay as they are. The same cleanup applies to `OrderCenterViewModel`, where `foreach1` holds the city names of one province and should become `cityNames`. Other view models probably need the same check. No new test is strictly needed. Any existing test on the request body, with an empty array when there is no vehicle id, should still pass unchanged.